The sing tests drive clicks on the hot-song row, the sing-type button on the accompaniment page and the singer tile in the grid by calling performClick directly. That bypasses what a user's tap actually goes through, so a row that doesn't span the list or isn't really touchable could still pass. The tests should tap these views the way a user would. Hot-song rows should fill the list's width.

Right now SingTest calls performClick() on rows[0].getChildAt(0), on tv_chang_type and on grid.ll_geshou_parent. performClick fires the listener no matter where the view sits or how big it is, so the tests say nothing about whether a finger landing on it would work. StandInServerTest already has the await helper these tests use. I'll route the three clicks through a tap helper there too, probably one that sends a touch at the view's position. The tests then exercise the same path as a real touch.

That exposes a layout issue. HotSongAdapter inflates rows with View.inflate(mContext, reslayout(), null). With no parent, the root's layout params from the item XML are probably dropped, so the row likely doesn't span the RecyclerView. Inflating through LayoutInflater with the parent and attachToRoot false keeps those params without attaching the row, which RecyclerView does itself. The tests should still pin that tapping Moon River's row starts the accompaniment page, that tv_chang_type leads to the mic broadcast, and that the singer tile opens VodCategorySingerClassActivity.